The login screen's click handler, and several sibling activities, cast `presenter` to its own presenter type before every call. The field is already typed by the generic base activity, so the casts are noise. They make the code harder to read and hide the real types. Calls should use the typed presenter directly, with no change in behaviour.

LoginActivity extends BaseMvpActivity<LoginPresenter>, yet each call to requestVerifyCode, login and checkVerifyCode first casts presenter to LoginPresenter. Since these casts compile today and the class is parameterized with LoginPresenter, the base class probably declares presenter with the type parameter, so the cast changes nothing. It is a leftover that makes the reader wonder whether the field might hold something else. I'll drop the casts and call presenter directly. The arguments stay exactly as they are: telephone text, the md5 of the password, and the verify code text.

The same pattern shows up elsewhere, so I'll clean those too. That covers LoginForgetActivity, ChangeTelephoneActivity, ChangePasswordActivity, UserInfoActivity (including the cast on user.clone(), which presumably already returns User), AccountSecurityClickListener, and the redundant Permission cast in PermissionResultConsumer. No behaviour changes, so a clean compile is the main check. An existing login-flow test, if there is one, should still pass unchanged.